The Clock screen test only checks Lahore, with the default zone set to Asia/Karachi. The highlighted-prayer marker is drawn two ways: as a child view of its own, or as a background on the Fajr or Isha row. Which one the test exercises depends on the hour it runs, so one path can go untested for a long time. Nothing checks the screen under a locale that writes a decimal comma. Nothing checks that pausing and resuming leaves at most one marker instead of adding another each time. The test should cover both drawing paths at any hour, run under such a locale, and catch duplicate markers.

Today setUp pins the default zone to Asia/Karachi, applies the calculation settings, and saves Lahore at 31.55, 74.34. The single test then builds Clock with setup() and idles the main looper. It compares the first and last prayer times, the date and the city against a PrayerCalculator run fixed at +5, and checks the countdown and the arcs. The marker check is an either-or. It passes if a view with id 460229633 sits inside the Fajr or Isha LinearLayout, or if either row has a GradientDrawable background. That id is an odd literal, but the test only needs to match what Clock uses. Because the check accepts either branch, it passes whichever one the current hour picks, so on a given run one branch is never exercised.

I'd rather not fake the system time, because the assertions use the real Calendar and new Date() throughout. Instead I run the same checks twice. Once at Lahore at GMT+05:00, and once at a place 90 degrees west, longitude -15.66, at GMT-01:00. That second place is six hours behind in the sun's day, so whatever the wall-clock hour, one of the two should land where the marker is drawn as its own view. The body moves into a helper, showsClockAt(longitude, zoneHours, city). It sets the default zone from a "GMT%+03d:00" string formatted with Locale.US, so the German default cannot change the zone ID. It then saves the location and builds the activity. The expected CalcParams take the same longitude and zone offset. The second city keeps the PK suffix so saveRamadanLocation still picks the Karachi method that the 18-degree parameters assume. The city assertion compares against the argument. The widget test is being reworked the same way, with the same two places.

For the locale, setUp sets Locale.GERMANY and tearDown restores both the saved locale and the saved zone. Numbers that are formatted with the default locale and then parsed back would read "31,55" under German rules. Clock or the prefs it reads probably do this somewhere, and I still need to look at where coordinates or offsets become strings. The expected time and date formats already name Locale.US, so those strings do not move with the default locale.

To pause and resume, I need the ActivityController rather than just the activity, so the helper keeps the controller. After the existing checks, I pause and resume three times. Then I count the direct children of the Fajr and Isha layouts that carry the marker id. If Clock adds a marker view on every resume without removing the old one, that count grows, so I assert it is at most one. The limit is "at most" because when the marker is drawn as a background, the count is legitimately zero. Whether Clock removes or reuses its marker on resume is a separate fix in Clock, and I should check that it happens.

I keep applyCalculationSettings(false) then (true) in setUp, since both runs share them. Saving the location moves into the helper, because each run needs its own longitude and city. Calling setup() a second time in the same test builds a fresh activity, and the looper idle stays after each build.

The test should pin down these things for both places. The first and last times must match the calculator for that longitude and zone, AM for the first and PM for the last. The date and city must show. The countdown and arcs must hold as before. A marker must be present in some form, and repeated pause and resume must never leave more than one marker view.